The debug menu's edit-config screen reads its navigation arguments through its own one-off helper on `SavedStateHandle`. Other screens probably use a shared approach. This screen should read its input params the same common way, so there is one consistent, maintainable pattern for navigation arguments.

Right now `DebugMenuEditConfigViewModel` gets its `DebugMenuEditConfigInputParams` by calling `savedStateHandle.readEditConfigParams()`, an extension imported from `navargs`. That helper is specific to this one screen. Every new screen would need its own helper like it, and the parsing logic ends up scattered. I want this view model to use the general `readInputParams` from `app.params` instead. I pass it the `savedStateHandle` and the type's `CREATOR`, which suggests the params are a Parcelable that the shared function can restore without knowing the concrete type.

The `params` property keeps its declared type, and the rest of the view model should not notice any difference. I still need to check whether `readEditConfigParams` has other callers. If it has none, it can probably be deleted. I also need to confirm how `readInputParams` behaves when the argument is missing, since the old helper may have handled that differently. A test should check that a handle containing valid params gives the same `DebugMenuEditConfigInputParams` as before, and should pin down what happens when the argument is absent.